The list-item reader classes name their `ResponseReader.ListItemReader` parameter `context`. That hides what the argument is and makes these near-identical readers harder to follow. The parameter should be named for what it holds, consistently across all the context readers, with no change in behaviour.

In `ChallengeByDaypartContextReader.read`, the single argument is a `ResponseReader.ListItemReader` but is called `context`. The method only calls `readObject` on it and hands the inner object reader `r` to `dataMapper.challengeByDaypartFieldMapper.map`. The name `context` suggests something broader, like an Android context or shared state, when it is just the list item reader. I'll rename it to `listItemReader` to match the type. The reader classes are near copies of each other, so the rename should land everywhere at once rather than in one file, or the inconsistency only gets worse.

This is purely a rename. The cast, the lambda and the mapper call stay the same, and so do the return type and the method signature apart from the parameter name. I'll leave the short lambda name `r` as it is here. In the siblings where the lambda parameter is long and oddly named, it is probably worth shortening to `reader` in the same pass. No new test is needed. The existing mapping tests, if any, should still pass unchanged, and compiling confirms nothing else referred to the old name.